Event actions, image types and request codes across the order screens are bare numbers such as 12290, 12291, 12288, 8193, 8195 and 4097. Readers can't tell what each one means, and a sender and a receiver can drift apart without anyone noticing. I want these values referred to by meaningful shared names, so that posting and handling code visibly agree. Behaviour must stay the same.

In the transportation order list fragment, eventUpdate switches on eventBusInfo.getEventAction(). The only case it handles is the literal 12290, which makes it call autoRefresh on the paging recycler. Elsewhere, the add-image activity posts 12291 and 12290 before it finishes. Nothing ties the two places together except the number itself, and the short comments around the case are the only hint of meaning. The fix is to use the named constants from com.dalbenix.base.Constants, which the other files here also adopt: REFRESH_TRANSPORTATION_ORDER_LIST in the case label here, and REFRESH_TRANSPORTATION_ORDER_DETAIL, REFRESH_ORDER_LIST and the image-type constants elsewhere. A local static final in this fragment would not do the job. The value has to be shared with the poster, so it belongs in the base module. The switch case still compiles only if the constant is a compile-time int, and I still need to confirm that it is declared that way.

This file needs the new import and the case label swap. I'm also renaming the local endBundle to bundle in the item-click handler, since the old name suggested something it isn't. The yunshu_id key and the intent contents stay the same. Other numeric usages in other files change alongside this one.

A test should confirm that posting the list-refresh constant still triggers autoRefresh, and that the constant still equals 12290, so that any code still sending the old literal keeps working.